The method that builds the 15-character pseudo device identifier from `Build` field lengths is needlessly convoluted. It creates a `StringBuilder`, inserts one long concatenated string at position 0, then appends the last digit separately. I want it to read as one plain expression so it is easier to review and maintain, with exactly the same output for every device.

Right now the method concatenates "45" with the length-mod-10 of twelve `Build` fields (`BOARD` through `TYPE`). It inserts that string at index 0 of an empty `StringBuilder`, appends `Build.USER.length() % 10`, and calls `toString()`. Inserting at 0 of an empty builder is just an append, so the builder adds nothing and splits the thirteenth digit off for no reason. Returning a single string concatenation that ends with the `USER` term gives the same characters in the same order. I'm not switching to an explicit chain of `append` calls, because the plain expression matches the comment above it most directly.

The detail to get right is evaluation order. The expression starts with the String literal "45", and `%` binds tighter than `+`. So each `% 10` result is added as its own digit, never summed. That holds only as long as the literal stays first. A test should fix some `Build` values and check that the result is byte-for-byte the same as before, starts with "45" and is 15 characters long. No callers need to change.